The red packet send helpers take their blessing text and boom digits wrapped in a kotlin.jvm.internal.Ref.ObjectRef box. Every caller must allocate a box just to pass one string. They should accept plain strings, so the call sites read naturally and stop depending on a compiler-internal class.

Today sendGroupRedPacketAsync takes content as a Ref.ObjectRef<String> and unwraps content.element when it builds the sendGroupRedPacket request. sendSingleRedPacketAsync and CreateBoomPacketTask's boom parameter do the same. In SendRedPacketActivity, each caller builds a fresh Ref.ObjectRef and sets element right before launching. Nothing ever reassigns element after that, so the box adds no mutability anyone uses. It only adds noise and a dependency on kotlin.jvm.internal. I'll change these parameters to String and pass the value through directly. The blessing fallback stays at the call site, so the value sent should not change.

The Ref import goes in each file. The unused `id` local in sendRedPacket can go too. Other code may still build or pass an ObjectRef into these functions, so that needs a look. A test should check that the blessing reaches the API call unchanged, including the default when it is empty. For the boom path it should check that boom1 goes to both createBoomPacket and sendRedPacketGroup.